The test click listener opens the list dialog by passing a deliberately null, raw-typed list, only to satisfy the constructor signature. The dialog does not actually need caller data. Showing it should not require a fake argument, so the test path stays simple and type-clean.

Right now ShowListDialogClickListener builds the dialog with ListDialogFragment.newInstance((ArrayList) null) and shows it through owner.activity.getDialogFragmentManager() under a null tag. The null list is passed on purpose, and the raw ArrayList cast exists only to pick the right overload. That points to a factory that takes data the dialog does not use. The cleaner fix is a no-argument factory on a renamed ListDialog class. Keeping the old parameter and passing an empty list would leave a misleading signature in place.

Since the class is being renamed, every other caller and import of ListDialogFragment has to move over, and any newInstance overloads with arguments probably need to go. The show call and its null tag stay exactly as they are. A test should confirm that clicking the listener shows the dialog without throwing, and that the dialog still copes with having no data.